The item classes are full of noise that gets in the way of reading them: redundant casts such as (SoundEvent) and (int) (1), and an unused Supplier import in the ultra armour class. These should be removed so the code reads cleanly and stops drawing warnings. Behaviour must not change.

In the ultra armour material, the sound getter wraps ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast. The repair ingredient builds new ItemStack(SuperingotItem.block, (int) (1)). Both casts do nothing. The lookup probably already returns SoundEvent, and 1 is already an int. The java.util.function.Supplier import is unused here. The same pattern shows up in the superwood armour, the swords, the tab icon and the bow. The bow also has (PlayerEntity) null, (float) 1 and (double) casts on values that would be widened to double anyway. It probably has an unused SoundEvent import once its cast goes away. I'm cleaning these across files together so the style stays consistent.

I'm only dropping casts that don't change a value or pick a different overload. Before removing each one, I need to check whether it affects int versus float arithmetic. The (double) that wraps the MathHelper call in the bow is one I'm keeping. There's no new behaviour to test. A clean compile plus a quick in-game check that repair and sounds still work should be enough.